The Discover click listener, like several other fragments and listeners, casts `fragment.viewModel` to `DiscoverViewModel` before calling `collectCartoon`. The cast is redundant noise and keeps an import that is otherwise unneeded. Call sites should read cleanly without changing behaviour.

Today, when a logged-in user collects a cartoon, `DiscoverClickListener` casts `fragment.viewModel` to `DiscoverViewModel` and calls `collectCartoon(cartoonInfo, collectCount)`. A logged-out click only calls `notifyReportPage`. The cast is probably redundant because the fragment's `viewModel` field is likely typed through its generic base. I still need to confirm that the field's declared type exposes `collectCartoon` before I drop the cast. Otherwise the call will not compile. Once the cast goes, the `DiscoverViewModel` import has no remaining use and comes out too.

The same cleanup is happening across the other Discover listeners, the history fragments and the catalog observers. That sweep depends on those accessor methods and fields carrying their concrete types. If any one of them is declared with a base type, the cast has to stay there. The login check is untouched, so the only check needed is that the project compiles and that a logged-in collect still reaches `collectCartoon` with the same arguments.